Failed login attempts recorded against a user in the LDAP authenticator are not cleared when that user later authenticates successfully. Earlier failures therefore keep counting toward later lockout decisions. A successful authentication, whether it reuses an existing session or opens a new connection, should reset the user's failure record.

Today the only thing that removes a user's entry from the auth failure table is the clean thread, which calls deleteAuthFailureTableEntry by userID. The authenticate path has two success branches. The first finds an existing authenticated session, refreshes its event and last-access times, logs "Existing authenticated User", and returns the userID. The second gets a non-null connection from the provider and stores it with writeTransientSession. Neither branch touches the failure table. So a user who fails a few times and then logs in still has that history, and it stays until the cleaner happens to run.

I'll call the existing deleteAuthFailureTableEntry(userID) in both success branches rather than write new reset logic, so the removal behaves exactly as the cleaner's does. In the new-connection branch the call goes after writeTransientSession, once the session has been stored. I'll also update the method's doc comment to say it now has a second caller. One thing still needs a look: whether the method is safe when no entry exists for the user, since most successful logins will have none. Tests should check that after some failures, a successful login by either route leaves no entry for that user, and that a later failure starts counting again from zero.